The forgot-password test checks that the screen opens and accepts an email, but it never checks what the screen says. A missing or wrong title would go unnoticed. The test should confirm that the screen's header reads "Forgot password?".

Right now the test authorizes an activity through LoginTest.authorizeActivity, taps the forgot-password link, and waits until forgotPasswordEmailInput exists. After that it types an email and submits. Nothing checks the visible text, so a blank or changed header would still pass. The sibling tests are getting label checks too: the GDPR checkboxes and button in LoginTest, the settings titles, and the about-app entries. I want this screen to match them.

The simplest check is to read the forgotPasswordHeader view as a TextView and compare its text to "Forgot password?", right after the wait and before typing. That way the header is checked in its initial state. The view is only used for its text, so all I need is the TextView import. Scanning the whole screen with AppStart.texts would be looser and could match the string somewhere else. Comparing against a literal also pins the English wording, not just a resource ID.